Several places in the synth code carry casts that do nothing, such as casting random integers to double before storing them in double variables. They clutter the code and suggest an integer-division danger that isn't there. Remove them without changing any computed ratio or duration.

In the CHEBYSHEV_RING case, numer and denom are declared double and each gets a cast result of JMSLRandom.choose( 1, 7 ). Assigning to a double already widens the value implicitly. So the explicit (double) adds nothing, and numer/denom is a division between two doubles either way. The comment above it promises that 3/2 gives 1.5, and that stays true without the casts. I could have moved the casts into the division instead, but keeping the typed locals is clearer and already safe.

The same cleanup fits elsewhere. PanningChebRing's comment about casts avoiding integer division should go, because its denominator adds choose(0.2) and so is never pure integer arithmetic. SectionBuilder's (int) before choose(4)+1 and the cast on circuit in ChebRingSynthNote are probably redundant too, but I still need to confirm the return and field types. A test should pin down that the ratio keeps fractional values such as 1.5 and that the range of choose(1,7) is unchanged.